When a playlist is expanded with the extra tracks from the resource arrays, the tracks already in the current playlist drop out. The expanded playlist should keep the existing files, titles, descriptions and track types and add the resource tracks after them.

Right now, before calling expand(files, titles, descriptions, trackTypes).build(), the code copies author, imageUrl, description and album from currentPlaylist into the expander. The comment above says the expander is seeded with the current playlist's arrays, but none of its track lists are copied. So expand probably starts from empty lists, and the built playlist holds only the resource tracks. The fix is to seed expander.files, titles, descriptions and trackTypes from currentPlaylist instead, so expand can append to them. The comment mentions withArrays while the call is expand, which is unclear and worth checking.

Nine of the other ten playlist managers have the same bug and get the same fix. Once the seeding changes, the four metadata fields are no longer copied here. I still need to check whether the expander or the build step carries them some other way. The four lists should probably stay aligned by index. A test should expand a playlist that already has tracks and check that the result contains the original entries first, followed by the resource entries, with each file keeping its matching title, description and type.